The view-binding code in the editor UI casts the result of findViewById to ImageView, TextView, SeekBar and similar types everywhere. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want them cleaned out across the project, starting with the floating selection text view, which binds its style buttons and font-size options. Behaviour must stay exactly the same. The goal is less noise and a warning-free build, so real problems stand out.

The floating selectable text view binds its menu controls by calling findViewById on menuView and casting each result to ImageView. These are the bold, italic, underline and strikethrough buttons plus the background-color and text-color buttons. It does the same on fontSizeView for the four font-size TextViews: small, normal, medium and large. findViewById is now declared generically, returning T extends View, so the compiler infers the target type from the field being assigned. The explicit casts add nothing at compile time and are flagged as redundant.

I am dropping the casts and leaving the assignments otherwise untouched. Changing the field types to plain View, or switching to a view-binding library, would be a much larger change and would alter the API surface. That is not the goal here. Runtime behaviour does not change. The inferred generic call still does an unchecked cast at the assignment, so a layout whose element type doesn't match the field still fails with a ClassCastException, just as the explicit cast did. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably already does, given the warnings.

The same cleanup belongs in the sibling classes that do identical binding. These include FormatToolTabView, OutlineTabView, MyPhotoTabView, AbstractFilterTabView, and the various adapter and tab-view holders. Some of those assign into local variables declared with an explicit type, like TextView titleView, and inference works the same way there. No new tests are needed. An existing UI or instrumentation test that inflates these layouts and taps the style and font-size controls should still pass, which confirms the bindings resolve to the same widgets.